Toggling off a phrase on a translations row does not remove it from the dictionary. The phrase is already saved, so the button knows it is present, but the removal never reaches the phrases endpoint. Untoggling a translations phrase, or a dictionary phrase or full-word entry, should delete it from the right list, using its text. Otherwise the dictionary keeps entries the user meant to drop.

Right now `removeItems` in `DictionaryRepository` counts only `WordRecord` items as phrases. Every other item falls into the words list, and its text comes from `DictionaryWord.word` or from `toString()`. So a `TranslatePhrase` toggled off on its row goes out as a DELETE on words, with whatever `toString()` returns. A `DictionaryPhrase` gets the same treatment. The membership check has the same gap in places: it knows `TranslatePhrase` but not `DictionaryPhrase` or `DictionaryFullWord`. I'll take the phrase text per type: `WordRecord.word`, `DictionaryPhrase.word`, and the first option of `TranslatePhrase`. That last one matches the key the membership check already uses, so a removal hits the same record the button matched. `DictionaryFullWord` goes with the words, keyed by `wordInner.word`.

Collection item removal builds `items[]` with the same ad-hoc type checks, so it needs the same mapping or the two paths will drift apart. One edge case: a `TranslatePhrase` with no options yields null. `mapNotNull` drops that from the phrase list, but in the collection path a null would be passed to `params.add`, and I still need to check what that does. The test seeds `phrases` with "good morning", toggles a `TranslatePhrase` whose first option is that text, and asserts one DELETE to `/api/v2/words/dictionary/phrases` with the query `phrases%5B%5D=good+morning`.